The fragments bind their views by calling a lookup helper, n_2.k, from androidx.appcompat.widget. The name says nothing about what it does. The helper does not look like a real part of that package, and its contract is unclear. The view lookups across the fragments, starting with CollectionGroupFragment, should use the standard, documented AndroidX view-binding lookup instead. That makes the binding code readable and backed by a supported API. Binding behaviour must stay the same: the first missing required view is still the one reported.

Right now onCreateView in CollectionGroupFragment binds its views one at a time through n_2.k(view, id). The views are the item container, llAddNew, llFavorite, recyclerView and tvNoItem. Before each lookup it sets missingId, so that if one comes back null, the exception names the first view that is absent. Only when every lookup succeeds does it build FragmentCollectionGroupBinding and return the view. The trouble is the helper itself. n_2.k is an unclear name sitting in androidx.appcompat.widget, and anyone reading this has to guess that it is a child-view-by-id search that returns null on failure.

ViewBindings.findChildViewById is the supported helper that generated view bindings use for exactly this kind of search. It returns null when the view is not found, so the nested null checks and the missingId bookkeeping can stay exactly as they are. I am choosing a straight one-for-one swap over rewriting these blocks as plain findViewById calls or as generated Binding.bind calls. A swap keeps the diff mechanical, and it leaves the error reporting and the casts untouched. The import changes with it. Once nothing references n_2 here, its import goes.

The same pattern appears in HomeFragment, PrivateTabFragment, CollectionItemFragment and SearchSuggestionFragment. Some of those use the fully qualified name, so I need to replace those references and drop any unused imports as well. After that, the n_2 class itself probably needs a look to see if anything still uses it. For a test, inflating the layout should still produce a binding. A layout missing llFavorite should still produce an error that names llFavorite.